Editing an item from the gallery description screen and then leaving through the shared base activity's flow sends the caller the "updatecal" flag, as if a calendar entry had changed. The gallery screen never learns it should refresh. It needs its own update flag so the gallery list reloads after an edit.

In `BaseActivity`, the handler that builds the return intent picks a boolean extra key from a chained `instanceof` ternary. `NoticeDiscriptionActivity` maps to "updatenotice", `DiaryDiscriptionActivity` to "update", `EnquiryDiscriptionActivity` to "updateEnquiry" and `ClsworkDescription` to "updateclswork". Anything else falls through to "updatecal". Because `GalleryDiscriptionActivity` has no branch, it gets the calendar key. Whatever consumes the intent, probably `MainActivity` or a fragment host, then takes the calendar refresh path instead of the gallery one.

The smallest fix that matches the existing pattern is one more branch before the default, returning "updategallery", plus the import. I could refactor this into a polymorphic method on each subclass, but that touches many files for a single case, so I'm keeping to the ternary. The receiving side still needs a check: something must read "updategallery" and reload the gallery, otherwise the flag is ignored. A test should confirm that finishing from the gallery description produces an intent with "updategallery" set to true, and that the other screens keep their existing keys.